The binding class for the tab layout `tab_epg` is called `ImageCardBinding3`. The name hides which layout it belongs to and reads like a numbered duplicate. Callers in the EPG tab adapter and the image fragment adapter should use a class named after the layout it inflates, so readers can tell what they are getting.

The abstract binding's `inflate` already passes `R.layout.tab_epg` to `DataBindingUtil.inflate`. Both `EpgTabAdapter.getTabView` and `ImageAppUiViewFragmentAdapter.getPageCustomTabView` inflate it to build a tab view, and both hook a Picasso `Callback` through `setImageTarget` to toggle a fallback label or container. The behaviour is fine, but the name `ImageCardBinding3` tells nothing about the layout, and data binding convention derives the name from the layout file. So I rename the class to `TabEpgBinding`, its constructor, and the return types of `inflate` and `bind`. A typealias or a deprecated subclass would keep the old name alive with no benefit, so a plain rename is cleaner.

Everything that references the type has to follow. That means the imports and the inflate call in both adapters, the `createTabWithDropdown` parameter type, and the `extends` clause of `EpgHeaderBinding`. Any other reference in the project still needs a search. There is no logic change, so a successful compile is the main check. A small test could still confirm that the inflated tab view has its image view and that the fallback container toggles on the callback's success and error paths.